In the rules test rig, one helper both sends lines to the sketch as the robot and replies to the sketch's "~" pings, and it tells the two apart by the line's text. Ping replies should just write. Robot lines should still wait for the sketch to take them in and redraw. This keeps the two roles clear.

Today the static synchronized method `say` writes the line plus a newline to `toSketch`, flushes, and then, unless the line equals "~", sleeps 100 ms and waits two frames. The ping thread calls `say("~")` whenever it reads '~' from `fromSketch` and `answerPings` is set. That works, but the behaviour depends on the content of the string. A test that ever sends a literal "~" as robot input would quietly skip the wait. The ping thread also goes through a method whose main job is pacing the sketch.

I'll split it into two methods. `write` is synchronized and only writes and flushes, so writes from the ping thread and the test thread still don't interleave. `say` calls `write` and then always sleeps and waits two frames, and the ping thread calls `write` directly. I'm keeping `say` unsynchronized so that while it waits for frames it doesn't block ping replies. Existing `say` calls in the tests keep their meaning. A test should check that pings still get answered and that a spoken line is visible after `say` returns.